Several classes the world map view depends on have renamed their members: the pairing service, its command dispatcher, the logged-in player storage, the marker overlay and its layout params, the player markers, and the map presenter. The map view and its click listener still use the old names, so the build fails. Update both to the current names without changing behaviour. Markers must still be placed and moved correctly. Fan view must still send its command and apply its look once. Selecting and clearing another player must still work. Map resets must still drop the presenter's cached update.

This is a rename across the map view's collaborators, not a logic change. The view reaches into other objects' fields and methods directly. It takes the command dispatcher through the pairing service's `session` and calls `send` on it. It reads the profile with `getPlayerProfile`. It sets `anchorX`/`anchorY` on the overlay's layout params and calls `moveMarker`. It drives `OtherPlayerMarker` through `deselect`, `setExpanded`, `setHighlighted` and the `fanViewMode` field. It assigns `markerOverlay.markerScale` directly and nulls the presenter's `lastMapUpdate`. Those names are gone on the other side, so every call site needs the current name: `pairingManager.commandDispatcher`, `enqueueCommand`, `getProfile`, `horizontalFactor`/`verticalOffset`, `positionMarker`, `resetActions`, `setProfilePictureShown`, `setPinShown`, `fanVisible`, `setScale(1)` and `mapUpdate`. The click listener's `markSelected` becomes `showActions` for the same reason.

I could keep the old names as forwarding aliases in the collaborators. That would leave two spellings for one concept, and the view is effectively the only consumer. Moving the call sites is cleaner.

Even so, I don't want to treat this purely as text substitution. Some of the new names carry different connotations, and I need to confirm the meaning behind them matches before relying on them.

`enqueueCommand` suggests the FAN_VIEW command may now be sent asynchronously rather than immediately. I should check that nothing after it relies on it having gone out.

`verticalOffset` sounds like a pixel offset, whereas `anchorY` read as a fraction. The value passed is the local `anchorY`, so the overlay probably still interprets it the same way, but I'll check. `horizontalFactor` keeps the -0.5F value.

`setScale(1)` replaces a plain field write. A setter may also request a layout or rescale children. That runs before the overlay is added to `tileView`, so it is probably harmless, but I'll look.

On the marker, the old `deselect(true)` becomes `resetActions(true)`, pairing with `showActions` on selection. The old `setExpanded(false)` and `setHighlighted(false)` become `setProfilePictureShown(false)` and `setPinShown(false)`. I need to confirm the new methods do what the old ones did, not just that the names line up.

The fan-view block calls `setHighlighted(false)` twice, before and after hiding `mPinImageView`. I'll keep both as `setPinShown(false)` so the sequence stays identical. I'll also update the comment that names the guard field, so it refers to `fanVisible`.

Some edge cases must survive the change. The profile lookup still returns null while no one is logged in, and the frame pass must still stop there rather than skip one diff. The fan-view look must be applied only once per marker, guarded by the renamed flag, which has to start false on a fresh marker. `clearSelectedOtherPlayer` and the fan-view-cleared path both reset the selected marker and null the reference. Both map-reset paths must still null the presenter's cached update, so the next update redraws from scratch rather than diffing against stale markers.

Besides this file and the click listener, I should search the project for any remaining uses of the old names on these classes. There may be other presenters, markers or tests that compile against them.

A test should pin down several things. Choosing fan view with a paired service enqueues a single FAN_VIEW command with the right player id. A newly added marker gets the horizontal factor -0.5 and the computed vertical value, and is positioned at the world coordinates. The fan-view marker ends up with its pin hidden and its profile picture not shown, and a second frame does not redo the setup. Clicking a marker shows its actions, and clearing the selection resets them.